The view binding class for fragment_boxing_bottom_sheet, and several sibling binding classes, use annotation and interface names whose meaning is unclear: `l0`, `n0` and `b`. They do not read as the standard androidx nullability annotations or the ViewBinding contract, and probably do not resolve against the androidx libraries. The class should clearly mark non-null and nullable values. It should also be usable anywhere a ViewBinding is expected. Then the code builds cleanly, the IDE and lint can check nullability, and callers get the usual binding API without any change in behaviour.

Right now FragmentBoxingBottomSheetBinding implements something imported as `androidx.viewbinding.b`. Its fields, constructor parameters and static factory methods carry `@l0`, and the `parent` argument of the three-argument `inflate` carries `@n0`. From how they are used, `l0` marks values that are never null: the root LinearLayout, the nested LayoutEmptyTxtBinding, the two TextViews, the ProgressBar, the RecyclerView and every return value. `n0` marks the one parameter that may be null. `getRoot` has `@Override`, so `b` is presumably meant to be the binding interface that declares it. The reason for these names is unclear. They probably don't match real types in androidx.annotation or androidx.viewbinding, and nothing tells a reader or a tool what they mean.

I'll switch to the standard names: `NonNull` wherever `l0` appears, `Nullable` for `n0`, and `ViewBinding` for `b`, in both the imports and the `implements` clause. I considered other options, such as adding local aliases or leaving the odd names with comments. I'm rejecting them because the meaning of each marker is already clear from how it is used, and only the real androidx types give lint and Kotlin callers nullability information they understand. This is a rename only. The body of `inflate` stays as it is: it still inflates without attaching and then calls `parent.addView(root)` when `attachToParent` is true. The `bind` lookup that reports the first missing child ID also stays as it is.

The nullable `parent` is the one edge case worth getting right. The one-argument `inflate` passes null with `attachToParent` false, so `parent` has to be `@Nullable`. Marking it `@NonNull` would be wrong. The doc comment already says a null parent with `attachToParent` true throws, and that behaviour does not change. The new annotation simply reflects the contract that exists today. `getRoot` keeps returning LinearLayout, which is a covariant return against ViewBinding's View, so `@Override` still holds once the interface is the real one.

The same mismatch exists in the other binding classes: FragmantBoxingViewBinding, FileRecordFragmentBinding, ConversationItemTextSendBinding and probably more. They need the same mechanical replacement, or the build stays split between the two sets of names. I still need to search the project for any remaining imports of `androidx.annotation.l0`, `n0` or `androidx.viewbinding.b`. I also need to check that the project declares the androidx annotation and viewbinding dependencies.

To check the result, I'll first confirm the module compiles. Then a small test should pin down the following:
- the binding is an instance of ViewBinding;
- `getRoot` returns the inflated LinearLayout;
- the one-argument `inflate` works with no parent;
- `emptyTxt` is populated as a nested LayoutEmptyTxtBinding.